The shared helpers in the common package have names that don't say what they do. The class that reads and writes saved preferences, such as the stored login JSON, the Japan login data and the permission-rationale flag, is called `Ut`. The logging entry point is called `Logger.setTesting`, even though it logs at a given level and has nothing to do with testing. Callers across the SDK, including the lead-code dialogs, the region screens, the presenter, the login callback and the tests, should use names that describe their purpose. Stored keys and behaviour must stay exactly as they are.

Right now the lead-code create dialog pulls in `com.talvirio.common.Ut` for one job. `refreshToken` reads a saved JSON string under a key such as "loginUserJson". When its loginMode is the Xianyu login, it writes the string back with the new token. The dialog also calls `Logger.setTesting` with a numeric level (1 or 4) and a message in three places: after copying to the clipboard, when the response data is null, and when the clipboard copy throws. Neither name tells a reader that one is a preferences store and the other is an ordinary leveled log call.

I'm renaming the helper class to `PrefsUtils` and the log method to `Logger.log`. The parameters and the semantics stay the same, so each call site only changes its name. I could have added wrappers and left `Ut` and `setTesting` in place, but that would keep the misleading names around and leave two ways to do the same thing. The other call sites change in the same pass: JapanRegionMain, JapanRegionCenterCenter, XosdkPresenter, LoginCallback and LeadCodeTest. Any remaining references elsewhere in the project still need a look before the old names can go.

The main risk is that a key string or argument order drifts during the rename. The keys "loginUserJson", "japanloginjson" and "shouldShowRequestPermissionRationale" must stay identical, or existing users would lose their saved login. The getBoolParam/setBoolParam pair needs the same care as the string pair. LeadCodeTest already checks that the saved "loginUserJson" contains no "password" after a quick registration. It should keep doing that through the renamed helper, and the quick-login paths should keep behaving as they do today.